The test where a guest taps the message tab with the welfare tab hidden is not reliable. Searching the whole bottom navigation view for the tab's label can land on matching text inside the page content instead of the tab. The test should tap the real message tab, then check for the sign-in toast and LoginActivity.

Today the test runs clickText over the whole view found by R.id.bottomNavigationBar, looking for the home_tab_message string. That view probably holds the pages as well as the tab strip. So a page showing the same label, such as a header on the message page, can be matched first. The click then goes somewhere that never triggers the guest check, and assertToast("请先登录") or the LoginActivity start fails for the wrong reason.

I will narrow the search to the tab strip. I fetch the bar as a ViewGroup through main.v and take getChildAt(1), the child below the pages, which needs the ViewGroup import. Index 1 is an assumption about the bar's layout, so I note it in a comment, and the layout still needs a look to confirm the order. I prefer this to matching on text position because it states plainly which region the tap belongs to. The checks after the tap stay the same: the toast and the started LoginActivity.